The toolbar content lambda that draws the back arrow and the title still works through a set of unclear local type names for the composer, modifier, painter, test-tag element, image, text and sizing helpers. Neighbouring screens are moving to the real Compose types, and this lambda has to follow. Otherwise it cannot share modifiers or a composer with them, and it stays hard to read and to check. What I want: the same UI with the same behaviour, written against the standard Compose runtime, UI and foundation types. That means the same tags, the same click handling, the same remembered callbacks and the same text style and overflow.

The lambda's `invoke` takes the composer and an int of change flags, and the low two bits decide whether the body runs or skips to the group end. The body loads `ic_left_arrow_dark` as a painter. It builds a clickable toolbar modifier around `onClick` and pads and sizes it with `SpacingTokens2.getDefault()`. It binds a semantics callback and appends the back-button tag, then draws the image with `toolbarStyle`. After that it draws the title text. That text is wrapped to its content, carries a second remembered callback and the title tag, and uses the `viewModelFactory` style together with a default overflow value. All of this is typed through names like `fO`, `tp`, `Modifier2`, `BurstTextKey`, `IconResource`, `ImageComposable`, `TextComposable`, `SizeModifiers` and `LayoutSpec`, and what they mean is unclear.

The other composables, `CardScreenKt`, `GridLayoutKt` and `InfoButtonKt`, now take `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. If this lambda keeps the old types, its modifier chain and composer no longer line up with its callers. So I will switch it to the same types. `Composer` replaces `fO`, including the `Composer.Companion.getEmpty()` sentinel checks. `Painter` replaces `tp`. `PainterResources_androidKt.painterResource` loads the arrow, `TestTagElement` replaces `BurstTextKey` for both tags, `ImageKt.Image` draws the image, and `SizeKt.wrapContent` wraps the title.

I could keep the local sizing wrapper and just retype it, but that leaves a second vocabulary next to the library one. Size and padding take Dp values, so the Kotlin entry points probably have mangled names that Java cannot call directly. That is why I route them, and the `Text` call, through the `ComposeJava` bridge methods that match those names (`SizeKt_size_3ABfNKs`, `PaddingKt_padding_3ABfNKs`, `TextKt_Text_Nvy7gAk`). `wrapContent` goes straight to `SizeKt`, and I still need to check that the overload exists with this shape. The overflow handling now reads `TextAlign.defaultOverflow()` and `TextAlign.fromValue(overflow)`, and the code also refers to `TextAlign.INSTANCE` and `Painter.stable`. These member names are unclear for those types and need a look before I rely on them.

Behaviour must not drift, and most of the risk is in composition details. The description callback (`TextFieldActionLambda`) stays keyed on `composer.changed(str)`, so it is rebuilt when the description changes. `DismissLambda3` stays unkeyed and is created once. The tag goes after the click and semantics modifiers on the same chain, so the order of `then` matters. The default and changed masks passed to `Image` (24632, 104) and `Text` (0, 0, 130040) stay as they are. Those masks encode which arguments are defaulted, so argument positions must not shift when the types change.

Other code is affected as well. `SemanticsNodes.toolbar` and `IdGenerator.bind` must accept and return the library `Modifier`. `JettonDrawable.Companion.defaultStyle()` must yield something `Image` accepts in the content-scale slot. `viewModelFactory` must be usable as the text style. Any remaining users of the old names across the other files probably need the same treatment, and the old types can go only once nothing references them.

A UI test should find the node carrying the back-button tag, click it, and assert that `onClick` fires. It should also check the node's content description and find the title node by its tag with the expected text. A recomposition test should change the description and confirm the new semantics. A second recomposition test should change only the title and confirm the unkeyed title callback is not recreated.